The small-phone layout test finds "the screen in front" with its own private helper, and the screen-printing code in another file already has an equivalent helper. The two copies read the same resumed-activity registry in slightly different ways, one calling last() and the other lastOrNull(). This duplication is easy to let drift apart. The test should use the one shared way of picking the front screen. It should still wait for a tab's page and check that everything fits on that same screen.

SmallPhoneTest has a private front() that asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and takes last(). openTheTab uses it inside await to look for the loaded view in the shown tree. assertFits uses it to get the decorView it measures against the screen rect. StartTheProgram already has a resumed() helper over the same registry and stage. It takes lastOrNull() and carries a comment that the host leaves screens below resumed, so the last one is the one started last. Two helpers for one notion invite them to diverge. I want a single definition.

I'll make resumed() internal so the test can call it, then delete front() and its two lifecycle imports. The call sites become resumed()!!. Dropping resumed() into the test file as a copy would just recreate the duplication. Making front() the shared one would mean touching the printing code's callers for no gain.

The edge case is an empty resumed list. Before, last() threw NoSuchElementException. Now !! throws a NullPointerException, so both fail loudly and behaviour is essentially unchanged. Inside await, a throw probably still aborts rather than retries, the same as before, but await's handling of exceptions needs a look. The Activity import in the test may now be unused and should be checked. No new test is needed. The existing small-phone checks that open tabs and assert fitting should pass exactly as before, and that is what pins this down.